The contacts screen test's row reader only sees rows the RecyclerView has already laid out as children. So it can miss entries, or find none, depending on layout timing and viewport size. The group-header checks should cover every entry in the adapter, reliably.

The `rows` helper in ContactsFragmentTest walks `list.getChildCount()` and `getChildAt(i)`. That only reflects the views the RecyclerView has attached after a layout pass in the test environment. If layout hasn't run yet, or the viewport is too short to fit every contact, the string it builds is incomplete, and the header/name assertions become flaky or silently partial. The source of truth is the adapter. I'll take `list.getAdapter()` and loop to `getItemCount()`. For each position I create a holder with `createViewHolder(list, 0)` and bind it with `bindViewHolder(holder, i)`. Then I read `layout_header`/`tv_header` off `holder.itemView` exactly as before.

Passing view type 0 assumes the adapter has a single row type. That probably needs a look: if it ever has more, I should call `getItemViewType(i)`. The adapter is a raw generic, so the cast needs `@SuppressWarnings("unchecked")`. The test should pin the full ordered list of rows, with a header only where a group starts, including rows beyond the first screen.